The presenter error handler that forwards failures to showError, like many sibling callbacks, implements an unclear interface named f.c.b_2 instead of RxJava's standard single-argument action. These callbacks should be typed as the real RxJava action interface, so they read clearly and plug directly into subscribe calls.

HandlePatientDiseaseErrorAction holds a PatientDiseasePresenter and, when called, casts its argument to Throwable and passes it to presenter.showError, which only shows the message while a view is attached. Both the class and its static create factory are typed as f.c.b_2, a name whose meaning is unclear. The call method already has the raw single-Object shape that rx.functions.Action1 expects, so I am switching the implemented interface and the factory's return type to rx.functions.Action1 and leaving the body alone. Wrapping or adapting f.c.b_2 would keep the unclear type around, so I am not doing that.

This only holds together if every sibling moves at the same time: SetDiseaseListAction, the various error printers, the login actions and the ping package callbacks. Callers that store or pass these factories as f.c.b_2 probably need a look too. A test should check that create returns an Action1 and that calling it with a Throwable reaches showError.